The Companion objects in SchedulesModel take a marker parameter typed as the unclear class j.j0.d.g_2. Other classes do the same, and one even uses j.k0.d.g_2. The wanted outcome is that every Companion constructor marker uses the Kotlin standard marker type. That makes it consistent, readable and resolvable against the real Kotlin runtime.

SchedulesModel has two nested Companion classes. Each has a private no-arg constructor and a public overload that takes a g_2 marker, imported from j.j0.d, and just calls this(). The marker is never read, so the parameter type matters only for overload selection and for the type it links against. The name g_2 is unclear, and it clashes with other spellings in the project, such as j.k0.d.g_2. The clear and uniform choice is kotlin.jvm.internal.DefaultConstructorMarker, from the same package as the Intrinsics that several files already use.

I'm changing the import and both constructor signatures here. The same swap has to happen across the other model, entity, fragment and controller Companions. Call sites that cast null to g_2, such as static Companion fields, need the cast updated too, or the overload won't resolve. This file probably has such a field as well, so it still needs a look. There's nothing behavioral to test beyond checking that the project compiles and no reference to j.j0.d.g_2 remains.